In the employee report screen, the search response callback stores the returned report rows in a local variable called `positionResponse`, a name that looks copied from position-related code. It misleads anyone reading or maintaining the report code and should be renamed to describe what it actually holds.

In `onResponse` for the employee report call, the body of type List<EmployeeReportResponseBean> goes into a local named `positionResponse`. The callback clears the old rows and hides the progress. If the body is non-null it adds the rows to `employeeReportResponseBeans`, and either way it calls `notifyDataSetChanged` on `employeeReportRecyclerAdapter`. Nothing here concerns positions, so the name probably comes from copied code and implies a different payload. I am renaming it to `reportRows`, which says what the list contains.

This is a pure rename. The null check, the clear-then-add order and the redraw when the body is missing all stay as they are. The variable is local to the callback, so there is nothing else to update, and no new test is needed. Any existing check that a search replaces the earlier results and that a null body leaves an empty list should still pass unchanged.